In the category screens, the click handler reads the third-level category id and name by explicitly casting the section item to its bean class. The section type should carry the concrete bean type so these fields read directly, with no casts, and with mistakes caught at compile time.

Today the item-click path in CategoryNewActivity casts categorySection.t to CategoryThirdClassBean before reading tagId and tagName. CategoryNewActivity2 does the same with PavilionsTwoCategoryBean. The casts exist because the section wrapper's t field is probably declared raw or loosely typed. That hides type errors until runtime, where a wrong item type would throw a ClassCastException. I would rather make the section class generic, or parameterize where it is declared and built, so that t already has the bean type. Then both handlers read categorySection.t.tagId and tagName directly. Adding instanceof guards instead would only dress up the same weak typing.

This only compiles if the section class, the lists built from it, the adapters, and the local categorySection declarations are all typed. Those files still need a look. The secondCategoryId lookup through index - 1 stays the same in both activities. A test should confirm that tapping a third-level item still puts the same id and name into the intent for ExhibitionHallActivity2.